In the discussions "create new topic" screen, picking media attachments and tapping an attached media item do nothing right now. The calls into the media library were commented out with "joins with media" markers until the media module was available. Now that it is back, both actions should open the media library's grid picker and detail screen again, so users can attach and preview media.

Right now DiscussionsCreateNewActivity imports IDhMediaLibItem and implements showMediaItemPicker and onMediaClicked, but both bodies are commented out. So the presenter's calls go nowhere: no picker opens and no detail view appears. The imports of DhMediaGridActivity and DhMediaLibDetailActivity are commented out too, under the same "joins with media" tag. Now that the media library is back as a dependency, I can restore the imports and the two calls as they were. The picker gets started with startActivityForResult using KEY_MEDIA and REQUEST_PICK_MEDIA. The detail screen gets a plain startActivity.

I'm keeping the copy into a new ArrayList, because the view interface hands over a List and getLaunchIntentPick probably wants an ArrayList. DiscussionsDetailActivity gets the same restoration, and the same holds for the image viewer in ContentImageViewHolder and for the content links in the physician bookmark and app-link handlers. All the "joins with" markers get cleared together, so no half-wired screens are left. I still need to check that the onActivityResult handling for REQUEST_PICK_MEDIA reads KEY_MEDIA correctly. A test should confirm that the picker intent carries the current items and uses the right request code, and that a click opens the detail activity for that item.